The nested dialog helper groups (error, progress, message, fingerprint and date dialogs) are moving to a different enclosing class, and code still calls them through `Dialogs`. The abo management screen and the other fragments that show these dialogs need to call the helpers at their new home. Otherwise the project stops building. Every dialog must look and behave exactly as it does now; this is a relocation, not a behaviour change.

Today this fragment reaches its dialogs through the `Dialogs` class. It calls `Dialogs.ErrorDialogs.showErrorFromResult` with a `PaymentRequest` in three places, including the "ABOToken" failure path with `err_msg_please_try_later`. It also calls `Dialogs.ProgressDialogs.showWorkingDialog` in `fetchAboToken`, but only when `aboTokenValue` is empty, and `Dialogs.ErrorDialogs.showAboDisabledError` in `showReturnDialog`. The helper groups are going to be reached through `UrlOpener` instead. It is unclear why they sit under a class with that name, but that is where callers must point.

The narrowest fix is to change only the qualifier at each call site and keep the method names, arguments, callbacks and builders as they are. I don't want to rewrite the calls or wrap them in a local helper in this fragment. The same qualifier swap is needed in LoginFragment, CheckMobileNumberFragment, SelectErmittelnFragment, AboCancelFragment, ChangeUserKmFragment, RequestPinFragment, TemplateUpdater and PayPalVaultCallback. Other callers probably exist as well, so I still need a project-wide search for any remaining `Dialogs.` reference. I also need to check the imports, and confirm that each helper's signature matches under `UrlOpener`.

The most useful check is that the project compiles with no leftover reference. Behaviour should be pinned down too. `fetchAboToken` must still show the working dialog and start `TokenTask` only when the token is empty. The dismiss callback in `showReturnDialog` must still reach the host's navigation listener. The error dialogs must still get the same description and token text.